Deleting an agenda item from the list misbehaves. The deleted item stays on screen until the list is reloaded. An HTTP error response can crash the app. A network failure gives the user no feedback at all. I want the item to vanish once deletion succeeds, and a message when the connection fails.

In AgendaAdapter's delete callback, onResponse calls response.body().getStatus() right away, both in the Log.d call and in the success check. When the server answers with a non-2xx code, Retrofit leaves body() null, so this probably throws a NullPointerException. On success the adapter only shows "Berhasil Hapus" and never touches mData, so the row stays visible. onFailure is empty, so a dropped connection fails without any message. I'll guard both uses with response.isSuccessful(). The log falls back to response.message() when the call was not successful.

After a confirmed success I'll remove the item with mData.remove(position) and call notifyDataSetChanged(). I'm removing only after the server confirms, not optimistically, because there is no rollback path. Using position captured when the handler was bound could hit the wrong row if the list shifts before the response arrives, so that needs a look. onFailure gets a "Koneksi Internet bermasalah" toast. The same fix applies to the Laporan, Request and TesUrin adapters. A test should check three things: a 500 response doesn't crash, a success shrinks the list by one, and a failure shows the toast.